SDO data binding support for SCA projects recognizes the WebSphere 7.0 and 8.0 SCA feature pack facets but not the WebSphere 8.5 one. In environments that define only 8.5, SDO is reported as unsupported. Projects on WebSphere 8.5 should get SDO support too.

Right now isWASFePDefined returns false whenever neither SCA_WEBSPHERE70_FEP_BASE nor SCA_WEBSPHERE80_FEP_BASE is a defined facet. An installation that only has the 8.5 feature pack facet is therefore treated as having no feature pack. I'll add SCA_WEBSPHERE85_FEP_BASE as a third term in that check. If that constant doesn't exist yet it has to be added, and the code further down that checks which version is installed probably needs an 8.5 branch too. That needs a look.

isProjectFacetVersionInstalled also calls ProjectFacetsManager.getProjectFacet on baseName directly. As the number of ids grows, we will more often probe one the runtime doesn't define. I'll return false early when isProjectFacetDefined(baseName) is false, instead of depending on that lookup. Tests should check that supportsSDO is true for a project with the 8.5 facet when only 8.5 is defined, and false without any feature pack facet. The new-component wizard scenario now reports supportsSDO, so those tests can assert it.